The login reward screen no longer compiles against the libGDX version the project now uses, because the input processor's scroll callback has a new signature. Separately, the panel's close button should claim the day's reward when tapped, not merely move on, so players actually receive it.

LoginRewardScreen implements InputProcessor and still overrides scrolled(int amount). Newer libGDX declares scrolled(float amountX, float amountY), so the old override no longer matches and the class fails to build. I adapt the signature and keep the body returning false, since this screen never reacts to scrolling. Other screens that implement InputProcessor, such as GameScreen, need the same signature; that still needs a check across the project.

The close button on the reward panel is wired to ContinueListener with the screen and mode. As far as I can tell, that path skips the claim step, so closing the panel can leave the reward unclaimed. I attach ClaimListener instead, passing the same screen and mode, and keep the button's position and stage unchanged. A test should confirm the build succeeds, that scrolling is still ignored, and that tapping close in each mode grants the reward once and then leaves the screen.